The two tests in ExportPCAPlotAndDataJobTest, exportsThePlotsAndData and browseFromPlotPaintsTheLoadingTable, each start with the same five lines. Each opens the PCA plots view of the test PCA, clicks the export button on the diff-analysis plots panel, waits for the PCAPlotAndDataExportDlg and asserts that it appeared. The duplication makes the tests harder to read and means any change to how the dialog is reached has to be made twice. I want each test to open the dialog in a single readable step, with the behaviour and failure message unchanged.

Both tests in this class do the same setup before they differ. They call ExportSteps.pcaView with PcaTestSupport.pca() and "PCA_FILE_TYPE_PLOTS", then use PcaTestSupport.get to pull itsExportPCAPlotAndDataBtn off TopFrame.ACTIVE_FRAME's plots panel. They click it through ProgramFixture.later and wait up to 20000 ms for a PCAPlotAndDataExportDlg. Finally they assert the dialog is non-null, with a message listing what is showing. Only after that does one test set a path and press OK, while the other goes to "Manually Select Peaks" and the loading plot radio button. The copies are identical today, which is the point at which they are cheapest to merge.

I'll move the shared part into a private static helper that returns the dialog and has a one-line doc comment. Each test then begins by calling it. The assertNotNull stays inside the helper, so a missing dialog still fails in the same place with the same message and callers never see null. A test base class or a JUnit @Before method would also remove the repetition, but not every test here necessarily wants the dialog open, and the second test interacts with the dialog in its own way. A plain helper that returns the dialog keeps each test's flow explicit. The helper throws Exception because waitForWindow and the other steps are called from methods that already declare it.

The @Test annotations, their 600000 ms timeouts and the test bodies after the dialog opens stay as they are. Nothing outside this class needs to change for this. ViewJobTest is getting a similar cleanup at the same time, where two recursive table finders become one predicate-based search. No new test is needed. The check is that both tests still pass and still report the same "export dialog; showing:" message when the dialog does not appear.